The promo banner in InquiryTimeDetailActivity, and built-in avatar and placeholder images on other screens, load drawables through hard-coded numeric resource IDs. Those IDs change whenever resources are regenerated, so the wrong image or none can appear. The images should come from their named resources.

Right now, when isFive holds, the banner iv_ad loads "drawable://2131625212", and in the else branch it loads "drawable://2131625211", both with options3. These numbers are the generated R values at some point in time. Nothing keeps them in step with the resource table, so any added or removed resource can shift them to a different image or to nothing. I'll build the URI from the named fields: "drawable://" + R.mipmap.pin_04fc for the five-star case and R.mipmap.pin_04fb otherwise. The URI scheme stays the same, so ImageLoader and options3 behave as before. Only the source of the ID changes.

Literals of the same kind show up elsewhere, for example in ExpertHomeActivity, OrderDetails, PersonalCenter and YiwenCommentHolder. I'll replace each with its R.mipmap counterpart and grep for any remaining "drawable://" followed by digits. A test should check that each screen resolves the resource behind its own R.mipmap field, not just any drawable.